Tapping a plan in the course category detail screen should open that course plan through the app's course navigation flow. Today it goes through a separate practice-only navigator, so routing for course plans is split across two places and can drift. Only this entry point should change, with the plan id and origin type still carried along.

In CourseCategoryDetailActivity, the grid click handler checks that the tapped bean is non-null and then calls PracticeNavigator.startPracticeActivity with the activity, the plan id from bean.getBean().getId(), and mOriginType read from the intent. PracticeNavigator lives in a bare navigation package, apart from the course navigation code under app.navigation. I want this tap routed through CourseNavigator using a method that says what it does, starting a course plan from the practice context. Keeping the old call or adding a thin wrapper would leave two routes to the same screen.

Nothing else in the handler changes: the null guard stays, and the same three arguments are passed in the same order. The import moves to app.navigation.CourseNavigator. The new method probably has to be added there, and other callers of PracticeNavigator still need a look. A test should confirm that a tap launches the expected screen with the plan id and origin type as extras, and that a null bean launches nothing.